The hobby screen still goes through the old user singleton to submit hobbies when it closes. The rest of the app is moving to the renamed app-wide manager. This screen needs to follow, so it keeps compiling and submits through the same entry point as the other screens.

In onDestroyView, HobbyFragment calls UserManager.getInstance().sendHobbies(). Running the submit on view teardown means every way out of the screen sends the hobbies. Afterwards it looks up the MineInfoFragment under tag "mine_frag" and calls refreshProfile only if that fragment is still in the fragment manager. The singleton is being renamed to AppManager across app.base, and sibling fragments such as ModifyNameFragment, AccountManagerFragment and AboutFragment switch their imports and calls the same way. Once UserManager is gone, this file stops compiling.

I keep the fix to swapping the import and the single call site. I leave the teardown timing and the null-checked profile refresh alone. Keeping a UserManager alias that forwards to AppManager would leave two names for one object, so I don't. I still need to check that AppManager exposes sendHobbies with the same behaviour. A test should confirm that leaving the screen triggers exactly one hobby submit, and that the profile refreshes only when "mine_frag" is present.